In the release and pre-release environments the app still reaches the backend API and mobile web hosts over plain HTTP. Production traffic, including member login calls, should go over HTTPS. Switching to these environments should yield HTTPS base addresses everywhere they are derived.

Right now `setEnvironment` assigns `ApiConfig.apiHost` and `ApiConfig.mobileHost` with an "http://" scheme for both `RELEASE` and `PRE_RELEASE`. I am only changing the scheme to "https://" for those two cases and keeping the same host names. I am not touching `TEST` or any other branch, since those point at other servers. I could add a scheme setting or rewrite URLs later, but that would spread the decision around. Fixing it where the hosts are assigned keeps one place to look.

Derived values such as `MEMBER_SERVER_URL` and `shopMallUrl` are probably built from these hosts. I need to check that they pick up the new scheme whenever `setEnvironment` runs, and are not captured once at class load. The "scales.server" system property probably overrides the host, so the test must clear it first. The test should loop over both environments and assert that those derived URLs start with "https://".